Patients need to see their assistant sessions of every business status. The group query in ChatGroupDao, though, only returns groups whose bizStatus is in the list it is given. Callers need a way to ask for all groups of a bizType, whatever their status, without listing every status value.

Right now `query(bizType, bizStatus)` always chains `.and().in("bizStatus", bizStatus)` after the `bizType` equality. Callers cannot express "any status" unless they list every status value. On the patient side, `getBizStatusListPatient()` returns null to mean every status. Passing null into `in` probably throws or builds a bad clause. In the SQLException case the method quietly returns an empty list. Either way, patients would see nothing.

I want null to mean "no status filter". I will keep the `Where` from the `bizType` equality and add the `in` clause only when `bizStatus` is non-null. The ordering by `updateStamp` descending stays the same.

An empty, non-null list still goes through `in` and probably matches nothing, so only null means "any". The Javadoc should say this.

A test should pin down three cases:
- null returns every group of the bizType, newest first.
- A given list still filters by status.
- Groups of other bizTypes never appear.